On the badge case screen, the recycler view adapter gets its lifecycle listener from a freshly constructed, standalone lifecycle relay. That relay is not the one the fragment uses, so adapter items never see the fragment's view lifecycle events. The adapter should follow the fragment's real view lifecycle.

In the members-injection method, the fragment gets its MViewLifecycleRelay from this.viewLifecycleRelayProvider.get(). When injectMRecyclerViewAdapter runs, though, it builds new RecyclerViewAdapter(new ViewLifecycleListener(new ViewLifecycleRelay())). That inner relay is a separate object that nothing ever publishes to. Whatever the adapter or its view holders subscribe to through that listener therefore never fires. Subscriptions tied to view teardown probably stay open, too.

The fix is to pass this.viewLifecycleRelayProvider.get() into the ViewLifecycleListener. Whether that really gives back the same instance the fragment received depends on how the provider is scoped, likely a scoped or double-check provider in this component, and I still need to confirm that. If it is unscoped, a second get() would hand out another fresh relay and nothing would improve. A test should inject a fragment and then check that events pushed on the fragment's relay reach the adapter's listener.